The screenshot save routine reports success even when the bitmap fails to compress, so callers think a valid image was written when it was not. If writing throws, the file stream is never closed. The result should reflect whether compression actually succeeded, and the stream should always be released.

Right now the save routine opens a FileOutputStream inside the try, calls screenCapture.compress, then flushes, closes, logs "ScreenShotUtils capture screen successful" and returns true no matter what. Bitmap.compress returns a Boolean that is being thrown away, so a failed encode still looks like success. Also, if an IOException is thrown after the stream opens, execution goes to the catch block without closing it, and the stream leaks.

I'll use the if/else as an expression so the compress result (from either branch) lands in a compressed value. I'll return that value and log success only when it is true. To close the stream on every path, I'll move the outputStream declaration above the try so a finally block can reach it, and close it there, swallowing any IOException from that close. On the normal path the stream gets closed twice, which should be harmless for a file stream. A test should check that a compress returning false makes the method return false without the success log, and that a write failure still closes the stream.